When a configuration is deleted with its workspace removal enabled, one unreachable or failing grid node stops the cleanup on every node after it. I want the workspaces on the remaining nodes still removed, with the failing node logged, so stale workspaces don't pile up.

Today, when removeWorkspace is set, the code loops over Grid.instance.getAllNodes(). For each node it calls getWorkspaceDir with the configuration id, logs at trace level, and calls deleteDir. The whole loop sits inside a single try/catch. If getWorkspaceDir or deleteDir throws for one node, the loop ends, a generic "Error removing configuration workspaces." warning is logged, and every node that follows is skipped. That warning doesn't even say which node failed.

I'll put a try/catch inside the loop body so each node's failure is caught and logged with each.getAddress(). The loop then moves on to the next node. I'm keeping the outer catch, because getAllNodes() itself can probably throw, and that case should still just warn and not abort the deletion. Catching Exception per node is broad on purpose: cleanup here is best-effort. A test should make one node throw from deleteDir and check that deleteDir is still called on the nodes after it.